ItemSlot still refers to BattleScreen.itemIcons and UserListScreen.currentScreens, while the related grid code now reads the current form from UserListScreen.userForms. ItemSlot should use the same fields as the rest of the item UI so the build stays consistent and icons draw correctly.

ItemSlot sets its static icons array from BattleScreen.itemIcons when the class loads. In its drawing loop it works out curY by comparing UserListScreen.currentScreens[screenIndex] with itemListScreens[screenIndex]. ItemGrid, which calls ItemSlot.drawIcon, already checks the active form through UserListScreen.userForms. So ItemSlot is probably the last place using the old names. I still need to confirm that BattleScreen exposes the icon images as itemImage and that nothing else reads currentScreens or itemIcons.

The fix is to point both references at the current fields and leave the logic alone. Both branches of the curY conditional give the same value, so the form comparison cannot move anything on screen. A test should check three things: ItemSlot's static initialiser runs, icons is the same array as BattleScreen.itemImage, and icons draw at the same x and y as before, whichever form is active.